The sketch brush has two stroke bugs. Its line is thicker than the width the caller asks for, because the value is scaled by screen density again. Also, a saved or replayed stroke is missing its final segment, even though that segment appears on screen while drawing.

Right now SketchBrush passes the width through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from con before setting the paint's stroke width. I expect the caller already hands over a width in pixels, probably scaled by density already. If so, that scales the width a second time and produces lines that get heavier as density rises. I'll give the width to setStrokeWidth unchanged. That means the context is no longer used here, and I still need to check whether con or the TypedValue import is used anywhere else in the class. The other option is to leave the conversion in and change every caller. That spreads the unit logic around, so I prefer to keep pixels as the one contract.

In finish(), saveStroke() is called before path.lineTo(lastX, lastY), and the comment states the saved stroke skips the last segment. That segment only gets drawn straight onto the canvas. Moving saveStroke() to after the lineTo makes the stored path match what is on screen. A test should check that a saved stroke includes the final point, and that the paint's stroke width matches the width passed in, with no density scaling.